When publishing a topic with voting switched on, the options a user types in are not reliably sent. Only options whose rows currently have a view on screen are read. With many options, for example a dozen, the ones scrolled out of view are silently dropped, so the poll is created with fewer choices than the user entered. Every option typed in should reach the server, however long the list is and however far it has been scrolled.

Right now printAllEditTextValues in FabuHuatiActivity loops up to voteRecyclerView.getChildCount(). That counts the row views attached to the RecyclerView, not the number of options. For each index it asks findViewHolderForLayoutPosition and reads the text from that holder's EditText. The adapter's list holds only a placeholder "1" per press of the add button, and the real text lives only in the views. So any row without an attached view gives nothing, and the count itself is wrong once the list is longer than the visible area.

One option is to keep reading views but loop over the adapter count. That still fails for detached rows, because there is no holder to read from. The sturdier fix is to make the adapter's list the source of truth. The add button appends an empty string. Each row's EditText gets a TextWatcher that writes the text into the list at getAdapterPosition() minus getHeaderSize(), guarded to stay within the list's bounds, since the position can be NO_POSITION or shifted by headers. setDataAndRefreshUI then sets the stored text on bind, so a rebound row shows what was typed. Calling setText on bind fires the watcher, but it only writes the same value back, which is harmless. The send path then iterates over voteAdapter.getList() directly.

The test should turn voting on, add 12 options while scrolling to each one and typing distinct text, then publish. It should assert that the server stores 12 ydVoteOptions rows for that topic. This pins down both that the count is right and that off-screen rows are kept.